AutoHideLayout's constructor carries leftover noise: it checks the context parameter twice and builds a throwaway LinkedHashMap that is never stored or used. Clean this up so the constructor only does meaningful work. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the AutoHideLayout constructor calls Checks.checkNotNullParameter on context twice in a row. It also creates a new LinkedHashMap that is never assigned to anything. The only real work is registering itself as the click listener and computing center from the display metrics' widthPixels and heightPixels. Neither the duplicate check nor the discarded map has any effect, so I'm deleting both, along with the LinkedHashMap import that becomes unused. The one parameter check stays, as do the listener registration and the center calculation with its comment.

This belongs to a wider pass that removes dead locals. Elsewhere that means unused Prefs.INSTANCE reads and an unused REQUEST_CODE local, each with any import it leaves orphaned. There is no behavioural edge case here, because the map never escapes the constructor. No new test is needed. The existing behaviour is what matters: center is half the display size, and a click reaches onClick.